Reporting a missing user key to crashlytics goes through helpers with meaningless names: d.z from com.facebook, plus a_2.w and an extension w in volley's toolbox. At the call sites nobody can tell what they do. One clearly named, shared entry point for recording these non-fatal events is wanted across the repositories and view models.

In this repository, when a "up" map arrives without "uk", the userKey-is-null case is passed to d.z together with obvoDorCrashlytics, and the state is left unchanged. The same kind of report shows up elsewhere in three forms: d.z from com.facebook, a_2.w, and a string extension w from com.android.volley.toolbox. The names say nothing about intent. The com.facebook import also makes an inbox repository look as if it depends on an unrelated SDK.

I'll point every caller at ObserverWrapper.recordNonFatalException(message, crashlytics) in com.android.volley.toolbox. That gives a single static-style call with a name that describes the action. I'm not keeping the extension-function form, so all callers read the same way. The message text and the early-return and state behaviour stay exactly as they are. This file only needs its import and one call changed.

Other callers move with it: the feed repositories, ChatTemplatesRepository, SendMessageInUsersInboxViewModel, SearchHomeRepository, ObvoDorHealing and NotificationWorkerRepository. The comment in the notification worker that names a_2.w needs updating too. I still need to check whether the old d, a_2 and w helpers have any remaining callers before dropping them. A test should feed a map without "uk" and assert that the crashlytics mock receives the same message once and that the state does not change.